When a new message arrives while someone is reading further up the chat, the new-messages popup vanishes almost at once unless a composing status has come in first. It should stay visible long enough for the reader to notice it.

NEW_MESSAGE_TIMEOUT is the delay showNewMessagesPopupButton gives handler message 1, which animates the popup out. The field has no initial value, so it is 0 until setNewMessageTimeOutDuration runs on a composing status. Before that, the hide message goes out with no delay and the popup disappears right after it appears. That is why a message that arrives without any typing beforehand gives the reader no visible cue.

The fix is a sensible default in the field itself, rather than having showNewMessagesPopupButton check for zero. I use 7000 ms, a tenth of the 70 * 1000 NetC typing timeout, because setNewMessageTimeOutDuration relates the two the same way. A later composing status still overrides it. I also add a note to the field's comment about this default. The NetC timeout keeps its matching literal in startNetCTimer. A test should send a message while the list is scrolled away and assert that the new_messages view is shown right after the item arrives.